The view-binding class for the DIY detail item layout does not compile. Every child lookup reads its id from R.ViewIds, and Android generates no such nested class. Resource ids for views live under R.id. Sibling bindings in the same project have the same fault with a differently named holder, R.ViewId. The result is that this binding, and any screen that inflates the DIY detail item, cannot build. The binding should resolve each view id the normal Android way. It should keep its current behaviour of reporting the first missing view and failing on a type mismatch.

The bind method for LayoutItemDiyDetailBinding walks the layout's children inside a labelled block, missingId. For each field it assigns the view's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is overwritten before each null check, the id left in the local after a break belongs to the first absent view in field order. The comment at the top of the block spells this out. Every one of those assignments reads from R.ViewIds, for example banner_diy_detail, layer_diy_clean_mode and tv_feed_like.

The cause is simple. Android's resource compiler puts view ids in the nested class R.id, and nothing in the standard pipeline produces an R.ViewIds. The two related bindings, CornucopiaFeedMessageLayerBinding and VideoPlayLayerBinding, use R.ViewId instead, which is just as nonexistent. So the naming is inconsistent across files as well as wrong. The adapter code that uses these layouts already calls R.id.tv_feed_comment and R.id.tv_feed_share. That confirms R.id is where these ids actually live in the module's R.

I could add an alias class called ViewIds that forwards to R.id. That would paper over the problem, fight the generated R, and still leave the sibling files needing their own alias. The clean fix is to reference R.id directly in every lookup, here and in the sibling bindings. That makes them all match what the Android Gradle plugin emits. Since these binding classes are normally regenerated, keeping them in the exact generated form also stops later builds from drifting.

The change is purely in which constant each id comes from. The order of lookups stays the same, so the reported missing id for a layout with several absent views is still the earliest one in field order. The Layer helpers, layerDiyCleanMode and layerRelationCollect, are still required children looked up like any other. tvFeedLike is still assigned to a LikeView, so a view of another class under that id keeps throwing ClassCastException rather than reaching the missing-view error. I need to check that every id I name, including space and iv_diy_close_clean, actually exists as an android:id in the DIY detail layout XML, or R.id will not contain it.

Other files need the same treatment. The two video layer bindings switch from R.ViewId to R.id. The adapter needs its own fixes in this same effort: the CollectionUtils import moves to app.util, and the opaque calls n and l0 become addChildClickViewIds and getItemPosition. I should still search the project for any remaining R.ViewId or R.ViewIds references, since other files probably carry the same pattern.

A test should inflate the DIY detail layout and call bind. It should assert that each binding field is non-null and is the view with the matching R.id. A second case should remove two views, say banner_diy_detail and a later one. It should check that the NullPointerException message names the resource entry of banner_diy_detail, which pins down the first-missing reporting. A compile of the module itself is the most basic check that no nonexistent holder class remains.